The red-packet list and several other screens call the xUtils view-injection and PullToRefresh libraries through short, unclear names: a one-letter annotation with an `a =` argument, a static `c.a(this)`, and `j()` and `o()` on the list view. A refresh listener `PullToRefreshBase.d` overrides methods called `a` and `b`. None of these match the libraries' documented API, so the code is hard to read and won't build against the real libraries. The wanted outcome is that these screens use the libraries' public names, with paging and refresh behaviour left as it is.

`RedBagView` is a LinearLayout that inflates `view_red_bag`. It injects its `PullToRefreshListView` through an annotation written as `com.lidroid.xutils.view.a.d(a = R.id.listView)` and a call to `com.lidroid.xutils.c.a(this)`. It reaches the inner ListView with `j()` to set the adapter and item-click listener. It registers a `PullToRefreshBase.d<ListView>` whose `a` resets `pagenum` to 1 and whose `b` loads the next page while `pagenum < data.getTotal()`. `updateList` and `finishRefresh` end the refresh with `o()`. The logic is sound. The problem is that the names match nothing a reader or the compiler can find in the libraries' public API.

The fix is to rename each call to its documented counterpart, one for one. The annotation becomes `ViewInject(R.id.listView)` and the injection call becomes `ViewUtils.inject(this)`. `j()` becomes `getRefreshableView()`, the listener type becomes `OnRefreshListener2`, `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, and `o()` becomes `onRefreshComplete()`. The comments on the two callbacks confirm the mapping: `a` is the pull-down reload from page 1 and `b` is the pull-up next page. I keep the fully qualified annotation and `ViewUtils` call in this class, as it already did, so no imports move here. I'm not adding any alias layer or wrapper around the old names. That would keep the confusion alive for no gain. The `@Override` annotations already on the listener methods will make any wrong rename fail at compile time.

Nothing in the behaviour should move. The `(ListView)` cast stays. The position-minus-one for the header stays. The `Mode.BOTH` switch in `updateList` stays. So does the first-page request through `activity.requestRedbagPage(pagenum, false)`. The same renames apply in `RankingListView`, `MyDistriOrderActivity` and `UpgradeVipActivity`. In `UpgradeVipActivity` the slider's `BaseSliderView.b` becomes `OnSliderClickListener` and `a.b` becomes `DescriptionAnimation`. Other screens probably carry the same names and still need a sweep.

A test should check that injection leaves `listView` non-null after construction and that the adapter lands on the refreshable view. Pull-down should reset `pagenum` to 1 and clear the data. Pull-up should advance only while `pagenum` is below the total. Both `updateList` and `finishRefresh` should end the refresh, so the spinner never sticks.